GeneralEllipse.canDraw accepts equations that draw cannot render. When a or c is zero, or the constant left after completing the square has a sign different from a's, draw takes square roots of non-positive values or divides by zero. These cases should be rejected rather than drawn as nothing.

Today canDraw rejects only two cases: a and c of strictly opposite sign, and d = e = 0 with f >= 0. Two gaps follow from that. First, a zero a or c gets through, because the sign check compares with > 0 and < 0. Second, completing the square gives a constant k = -f + d²/(4a) + e²/(4c), and draw takes sqrt(k / a) and sqrt(k / c). Whenever k / a is not positive there is no real ellipse. The test cases (0, 4, -2, 0, -3) and (1, 1, 2, 0, 5) hit one gap each. In the second, k = -5 + 1 = -4.

I'd test k / a > 0 directly rather than adding more sign cases, since that is the quantity draw needs. Because a and c already share a sign, this one check also makes k / c positive. The a != 0 and c != 0 checks can sit anywhere in the && chain, since k is computed before the chain and a false operand makes the result false whatever k / a is. The existing d = e = 0 rule stays alongside. Tests should list both cases among the shapes that cannot be drawn.